Several image URL sizing helpers with different names live in different packages, and each adapter calls whichever one it was written against. This pager adapter should build its banner URL and its dp-based height through the same shared helpers as the rest of the app, so thumbnail URLs come out the same everywhere.

Right now this adapter sizes its banner image with `ImageUrlUtil.getResizedUrl(App.getContext(), picUrl, 600)`. It works out its height with `DisplayUtil.dipToPx(activity, 20 + 10)`, which is then scaled to a 69:35 ratio using integer division. Other call sites use `getSizedUrl`, `getSizedImageUrl` or `ImageUrlHelper.getResizedUrl` for the same job. The shared `ImageUrlUtil` in `com.sylarix.module.image` exposes `getImageUrl(context, url, size)`. That method scales the size by screen width over 750, rounds it, and falls back to the raw size when the result is not positive. It then strips any existing `_WxH.jpg` suffix and appends a square one. It returns null or non-http URLs unchanged. So this adapter moves to `getImageUrl` and keeps the 600 argument. It moves to `dip2px`, which is probably the surviving name in `DisplayUtil`. The import here probably needs to point at the image package, which still needs a look.

Whether the old helper scaled the same way also needs a look. If it did not, the requested pixel size changes. A test should check several things: on a 1080px-wide screen a 600 request ends in `_864x864.jpg`; an existing size suffix is replaced, not doubled; a URL that does not start with "http" passes through untouched; and at 3x density the height still comes to 502px, as the comment states.